On the flight refund passenger-selection screen, a user can pick a passenger whose refund fee has not been loaded yet. If they then tap the invoice box, the invoice form does not open the way it should, and the screen may even crash. An unknown fee should not be treated as a zero fee. The invoice form should open whenever the fee is not known to be zero, so users can still request an invoice.

isRefundAmountZero in FlightRefundSelectPassengerActivity sums getRefundPriceDetails() over every selected ticket and decides from that total whether the refund fee is zero. That result probably gates whether the invoice area responds. It iterates the price details of each selected ticket directly, so a ticket whose details are still null makes the loop throw. The invoice toggle then fails instead of opening the form. The fix I want is small. If any selected ticket has no price details yet, the method returns false, meaning "not known to be zero". That choice leans toward letting the user fill in an invoice rather than hiding it. Treating null as an empty list instead would add nothing to the total, make a not-yet-loaded fee look zero, and suppress the form, which is the wrong answer.

The test in FlightAfterSaleTest builds a refund model with one refundable ticket and leaves its price details unset. It opens the selection screen through FlightNavigator.openRefundSelectPassenger and clicks the passenger row from the list adapter. It then clicks lay_use_invoice and asserts that edtFlyInvoiceTitle is shown. That pins down both halves: the click does not throw, and the form appears while the fee is still unknown.